The SD card path getter starts a mount-table process and reads its output on every access, but it never closes the reader or destroys the process. Repeated calls can leak file descriptors and child processes. Cleanup should happen whether reading succeeds or throws.

Right now the getter calls Runtime.getRuntime() and runs the mount command. It wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null. The whole block sits inside a try that only catches Exception and prints the trace. Nothing closes the reader or destroys the process. Because nothing is cached, every access leaves another stream and process handle behind.

I'll add a finally block. Since proc and br are local to the try, I'll declare nullable holders before it and assign them once the reader exists. The finally block closes the reader, with its own IOException catch so a failed close can't skip destroy(), and then destroys the process. The null-safe calls cover the case where exec throws before anything is assigned. I'm not switching to use {} because the existing catch-all structure and the return value should stay as they are. A test should check that the returned path is unchanged.